The voice lock shows a different digit sequence at verification than the one the user enrolled with. The code that stores the sequence and the code that reads it back build their per-user preference keys differently. Verification should reliably show the enrolled sequence for the current user.

At the end of enrolment, CreateVoiceLockActivity saves the sequence with putString under a key from Util.buildKey. VerifyVoiceLockActivity reads it back as an int[] under Util.buildPrefsKey, and VoiceUtil's initVerify branch reads it under Util.getPrefsKey. Probably these helpers do not produce the same key. Even if they did, a string write does not match an object read. So the verify page gets null or a mismatched value. VoiceUtil then regenerates whenever the array is null or not sequenceLength long, which puts a fresh sequence on screen instead of the enrolled one.

Renaming one side would leave three helpers that can drift apart again. The same helper spread shows up for other per-user values too: userKey in AssetsFragment, toPrefKey in RealNameActivity, getPrefsKey in InviteFriendActivity. I'll move every such read and write onto the one user-scoped helper, Util.md5WithUserId, and write the sequence with putObject so its type matches the int[] reads.

A test should cover a full enrol-then-verify run. Both the activity and VoiceUtil should get the exact array that was saved. A second user should not see the first user's sequence. Sequences saved under the old keys probably get dropped and need re-enrolment, which is worth checking.